The token revocation request builds its form parameters with HttpCore types that go by single-letter names, a class `E` and a constructor `n` in unclear one-letter packages. Nobody can tell what `List<E>` or `new n(...)` means without looking elsewhere. The code should use the library's real, readable type names, as the other request classes are now doing, so the parameter-building code reads plainly and stays consistent across the codebase.

Right now `generateRequest` in `OAuthRevokeTokenRequest` collects `client_id`, `auth_token` and, for the `REFRESH_TOKEN` case, `token_type_hint` set to "refresh_token" plus an optional `code_verifier`, all as `List<E>` filled with `new n(...)`. Any other token type falls to the default branch, which the comment says throws when the request is built. `E` and `n` are the HttpCore name-value pair interface and its basic implementation under opaque names. `BaseRequest.createRequest` and `RequestUtil.createParamsListFromMap` are moving to `NameValuePair`, so this list has to use the same type or it won't type-check against those signatures.

I'm swapping the imports for `org.apache.hc.core5.http.NameValuePair` and `org.apache.hc.core5.http.message.BasicNameValuePair` and renaming each use. This is not an adapter or a wrapper. The parameter names, their order, the switch logic and the `StringUtil.isNotNullOrEmpty` guard all stay exactly as they are. A test should build a refresh-token revoke request with and without a code verifier and check the exact parameters sent. It should also confirm that an access token still fails at build time. The remaining request classes that still use `E` and `n` need the same treatment.